The user data sources declare `queryUserInfo` and `registerUser` as emitting nullable `User?` and `Token?`. RxJava Observables cannot emit null, so the `?` is misleading and pushes pointless null handling onto callers. Declare them as emitting non-null values so the signatures match what the stream can deliver.

Right now `UserRemoteSource.queryUserInfo` maps the API response to `it.data` and returns `Observable<User?>`. `registerUser` hashes `info.password` with `hashWithSha256`, sends it, and returns `Observable<Token?>`. RxJava 2 does not allow null emissions. If `data` is ever null, the `map` fails with an error rather than emitting null, so the nullable element type promises something the stream never does. It also forces downstream code, such as `UserRepo.queryUserInfo`'s `doOnNext { persistUserInfo(it) }`, to cope with a null that cannot arrive.

I'll change both overrides to non-null element types. That means updating the `UserSource` interface and `UserRepo` to match, and probably any callers that use `?.` or `!!` on these values. I'm keeping the mapping as it is. A null `data` still becomes an error in the stream, which is the honest behavior. The mutation of `info.password` in `registerUser` is unchanged. While tidying these signatures, `AdsRemoteSource.fetchRecommendApps` can take a read-only `List<String>`. A test should check that a response with data emits that value, and that a null `data` produces `onError` rather than an emission.